This category sub-list fragment is hard to read and maintain. Its analytics calls and view-manipulation calls go through single-letter methods such as a, c, e and g. A reader cannot tell whether a call hides a view, sets a listener, changes visibility or sets a text colour without tracing each one. The colour calls also hand over colour resource ids where an actual colour value is probably expected. I want the fragment to use the meaningful, documented calls of the analytics and view-query libraries, like the sibling fragments being cleaned up alongside it. The screen should look and report the same as before.

Today the fragment fetches the application's tracker into a field called analyticsTracker in onCreate. It calls a("&cd", "CATEGORYSub") and then a(...) with a builder object from a package path whose purpose is unclear. Throughout onCreateView, showLoading and updateTabStyles it drives an AQuery instance through calls like query.a(id).c(), .a(adapter), .a(scrollListener), .a(tabClickListener), .g(visibility), .e(colour) and .a().setEnabled(...). Every one of these is overloaded on a single letter. The code works, but nothing in it explains itself. ChatFragment, ProfileFragment and ChangePasswordFragment get the same cleanup at the same time, so the whole family should end up on one vocabulary.

The mapping follows from what each call site clearly intends. The tracker call that takes "&cd" and a screen name sets a field, so it becomes set. The call that takes the built hit sends it, so it becomes send, with the builder written as the analytics library's HitBuilders.ScreenViewBuilder().build(). On the query side, a(id) selects a view and becomes id. c() with the "hide" comment becomes gone(). The three a(...) overloads that receive an adapter, a scroll listener and a click listener become adapter, scrolled and clicked. g(int) becomes visibility. The bare a() that returns a view for setEnabled becomes getView(). I keep the (AQuery) casts. They are noise, but removing them is a separate concern, and leaving them keeps this edit mechanical.

The one spot that needs thought is e(R.color...) in updateTabStyles. The obvious replacement is textColor, but that method takes a colour value, not a resource id. Passing R.color.color_00bcd4 straight through would probably paint the text with the integer value of the id. So I resolve each colour first through AppUtils.getContext().getResources().getColor(...). I prefer that to adding a local helper or using the fragment's own context, because it keeps each line self-contained and matches the shared context accessor the project already has. I should check that AppUtils.getContext() is populated before this fragment can run updateTabStyles. It probably is, since it is tied to application startup, but it deserves a look. Both branches of the switch need this treatment, the popular and recent cases each setting one highlighted and one grey colour.

Renaming analyticsTracker to tracker and setActionBar to setupToolbar only works if the base class changes with it. ChatFragment and ChangePasswordFragment already reach for a tracker field and setupToolbar, so ActionBarFragment presumably declares both under those names. I still need to confirm that field and method there, and grep for any remaining caller of the old names. Both action-bar branches, for idealOnly and for the category title, need the new call with the same 100007 id and ContentType.Text arguments.

Edge cases are mostly about behaviour staying put. In idealOnly mode the navibar must still be hidden before getLikeList is requested. showLoading must still toggle both progress views between VISIBLE and GONE and disable the navibar and its two tabs while loading. The scroll listener's visibleThreshold of 20 and the three-column PhotoGridAdapter are untouched.

For verification, a test should pin down three things. Opening the screen sends exactly one screen view with "&cd" set to "CATEGORYSub". After switching tabs, the active tab's text resolves to the color_00bcd4 value and the inactive one to color_black_54, with the underline views flipping between VISIBLE and INVISIBLE. While loading, the tabs report isEnabled false and the progress views are visible.